When an order is published or edited, and the edit stays in the same region, the order detail screen that is already open keeps showing stale data. It should reload itself as soon as the publish or edit succeeds, so the user sees the current order without having to leave and come back.

MyOrderDetailAc already has a refresh path. EevnBusRefresh sets refresh = true, which dispReuslt reads to treat later detail responses as refreshes, and then calls LevelOrderDetail(SerialNo, IsPublish). Nothing calls it when an edit succeeds, though. The comment I mean to add says that a same-region edit only sends the "ReleaseSuccess" EventBus post. MainActivity is gaining a subscriber to that same tag, which opens the order-manager or take-order screen, so several screens will react to one post.

The simplest approach is a private @Subscriber on "ReleaseSuccess" in the detail activity. It takes an RSucIntentBean and passes an empty string to EevnBusRefresh, which reuses the existing refresh logic instead of copying it. I do not need the bean's contents, because the screen reloads its own SerialNo. I assume BaseActivity registers the activity with EventBus. That needs a check, otherwise the subscriber never fires. A test should pin that an open detail screen requests its detail again after a successful edit.